The map's satellite IR layer does nothing useful when picked: no frames are fetched, its timeline panel cannot play or scrub, fetch failures never surface, and free users can turn it on with no upsell. It should behave like the radar layer. Choosing it loads the latest infrared timeline and shows the newest frame, with a loading state that ends whether or not the fetch works. A slider picks a frame, and a play button loops the frames. Errors show as timeout, HTTP error or general failure. Users without the satellite entitlement get the preview sheet and a paywall event instead of the layer.

Today `MapViewModel` has no source for satellite frames. Picking `MapLayerType.SATELLITE_IR` in the layer handler only stops the radar and rebuilds the state with the new active layer. `rebuild` copies `satelliteFrameIndex`, `satelliteAnimating` and `satellitePreparing` straight from the old state and has no parameters for them, so nothing in the view model can move the frame or start a loop. Only the radar gets the locked-feature check, and that check opens the paywall sheet and tracks usage before returning.

The first need is the data. I'll inject `SatelliteTimelineRepository` through the constructor, and the app component has to pass its singleton, which the component builds from `SatelliteTimelineApi` and the map tile client. `loadSatellite` sets the loading flag, calls `fetchTimeline`, and clears the flag afterward no matter how the fetch ends. The results come back through the repository's `timeline` and `status` flows, and I collect both in `init`. The app already has `MapUpdateCoroutine` kinds 0 and 1, which put a timeline's newest frame into the state, and a failure into it. I'd rather run those than write a second version of that logic, so a small `collectStep` helper invokes such a suspend step on each emitted value. For status, null clears the error. `Timeout` maps to `SatelliteError.TIMEOUT`, any `HttpError` maps to `HTTP_ERROR`, and everything else maps to `FAILED`.

Gating follows the radar's pattern. When the user picks `SATELLITE_IR` and `featureGate.stateOf(PremiumFeature.HURRICANE_SATELLITE)` is LOCKED, I call `showSatelliteIr()`, track `PaywallSource.MAP_SATELLITE_IR`, and return before the layer changes. The gate has no separate IR feature, so I reuse the hurricane-satellite one. Switching to any other layer must also stop the satellite loop, just as leaving radar stops the radar.

Playback lives in a job field that can be cancelled. `toggleSatellitePlayback` stops the loop if it is animating or still preparing. Otherwise it needs a timeline with at least two frames, and it starts from the shown index clamped into range. The job first marks the state as preparing and prewarms the frames' tiles around the current latitude, longitude and zoom. After the prewarm it checks `isActive`, waits 2000 ms, then flips to animating. It steps forward to the newest frame at 50 ms a frame and holds 800 ms. From then on it sweeps back to the oldest, holds 200 ms, sweeps up again and holds 800 ms, until it is cancelled. `selectSatelliteFrame` stops the loop before setting the index, so a slider drag wins over playback. `stopSatellite` cancels the job and clears the two flags, rebuilding only if one of them is set so it doesn't emit needless states.

For edge cases: an empty or single-frame timeline makes play a no-op. A stored index past the end is clamped. Cancelling during the prewarm must not flip to animating, which the `isActive` check and the cancellable delay cover. A failed fetch still clears loading. The panel and info dialog bodies also need filling in so `BottomPanel` kind 1 renders the controls over these calls.

Tests should cover several behaviors:
- Play with fewer than two frames does nothing.
- The frame sequence and delays match the sweep, checked under a test dispatcher.
- Toggling during prepare or play resets both flags.
- Selecting a frame cancels the loop.
- Leaving the layer cancels the loop.
- A locked gate opens the preview and logs `MAP_SATELLITE_IR` without changing the layer.
- Loading ends after both a successful and a failing fetch.
- Each status value maps to the right `SatelliteError`.